The start-up health log and the call and live flows need facts that only the main activity can read today, and there is no single place to get them. The log should report whether device location is on, whether coarse location is granted, and which screen the user is on (sign-in, profile setup, or a given tab). Calls and lives need a quick check that both camera and microphone permission are granted before they start, so they do not fail part-way for lack of a permission.

MainActivity exposes getViewModel, which returns the DatingViewModel behind viewModelLazy, and little else that other code can ask about device or permission state. The health log and the call and live tasks, which I am also wiring up elsewhere, need location status, coarse-location grant, the current screen, and camera-plus-microphone grant. I put these reads on the activity because it already has the system services and the view model's state flow.

For location I get the LocationManager from getSystemService. A null manager counts as "OFF", the same as disabled, and "OK(enabled)" is reported only when isLocationEnabled is true. The coarse grant is a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. The screen comes from the current DatingUiState, checked in order: not logged in gives "sign_in", then needsProfileSetup gives "profile_setup", and otherwise "tab_" plus selectedTab. I return the three values as a kotlin Triple so the log can format them without a new type. isLocationEnabled may need an API-level guard, and I still need to check the project's minimum SDK. The permission check takes a Context parameter instead of using the activity itself, so callers can pass whatever context they hold. It is true only if both CAMERA and RECORD_AUDIO are granted.

I also import WebRtcCallbackTask for the call wiring. Tests should cover each branch of the screen label, the null or disabled location cases, and the permission check returning false when only one of camera or microphone is granted.